On the home feed, a product-group row that scrolls off screen and is reused for a different row keeps showing the first row's filter chips, group cards and scroll position. The user ends up seeing the wrong filters and groups under a correct header. Each row should always show its own filters and groups, and its own scroll offset, no matter which row its view was used for before. Rebinding the same row must not pile up extra spacing between the group cards.

Right now the bind code creates the filter adapter and the group adapter only when the nested RecyclerView's adapter is null. A recycled ProductGroupListVH already has adapters, so it skips setup entirely and keeps the old item's filters, items and scroll offset. The null check was also used to guard adding the GridItemSpaceDecorator(7.dp()) decoration, so the decoration is only added once.

I'll keep the "don't rebuild needlessly" idea but compare against the data itself. If the current adapter, cast as ProductGroupFiltersAdapter, does not hold the same filters list by reference as item.filters, I set up a new adapter and layout manager. I do the same for ProductGroupAdapter and item.items. Checking by reference means a rebind with the same lists keeps the adapter and scroll offset. A new item brings new lists, so it gets fresh adapters and a fresh layout manager, which resets the scroll position. This relies on both adapters exposing their items and on each item having its own list instances, which I should confirm. Resetting the adapter on every bind would be simpler, but it would throw away the scroll position on every notify. The decoration now needs its own guard: I add it only when itemDecorationCount is 0.

Related recycling leaks elsewhere get fixed alongside: the home section holder drops its nested adapter, and ProductGroupVH clears the second and third avatar slots. A test should bind a holder to item A, then to B, and check that the adapters hold B's lists. It should also rebind to B and check that the adapter instance and decoration count stay the same.